On the GM events screen, the event list can end up showing events for the wrong game. If the GM switches games while a load is still running, the late reply from the old request overwrites the list, or its error message does. Events whose duration comes back as JSON null show "null min" instead of "Indefinido". Deleting an event when the network is down gives no feedback beyond the spinner disappearing, and a malformed delete reply throws on the UI thread. The list should always match the selected game, and the user should be told when a delete fails to connect.

Right now `carregarEventos` starts a background thread that reads `idJogoSelecionado` while it builds the request body, not when the load is triggered. The comment there says exactly that. So the request is sent for whichever game is selected when the thread happens to run. Then `runOnUiThread` clears `container` and fills it with whatever comes back, with no check on which game the reply belongs to. If the GM changes games quickly, two loads overlap. Either reply can finish last and win, and the catch branch can show "Erro ao carregar eventos." under a game whose load actually worked.

My plan is to capture the game id in a local `idJogo` before starting the thread and use it in the request. Both UI callbacks then compare it with the current `idJogoSelecionado` and return early when they differ. I still hide the progress bar before that check. The spinner is shared, so a stale reply hides it even if the newer load is still running.

I could cancel the older thread or keep a request counter instead, but that needs more state. Comparing ids is enough, because a stale reply is only harmful when it is for a different game. The case it doesn't cover is two loads for the same game, for example a reload after a delete. Both replies describe the same game, and `removeAllViews` already stops duplicate rows.

For duration, `ev.opt("duracao_minutos")` returns `JSONObject.NULL` when the value is an explicit null. Calling `toString()` on that gives "null", so the `dur != null` test passes and the row reads "null min". I'll check `ev.isNull("duracao_minutos")` first, which is true both when the key is missing and when it is null, and map that to null so "Indefinido" is shown.

In the delete flow, `JSONObject(body.trim())` is parsed inside the `runOnUiThread` lambda. A bad body throws on the main thread, outside the worker's try/catch. I'll parse it into `ok` while still on the worker, so a parse failure falls into the existing catch. That catch currently only hides the spinner. I'll add a Toast using `R.string.gm_falha_na_conexao_verifique_sua_conexao`. I still need to confirm that string resource exists, and probably that it's already used elsewhere in the project. A bad JSON body will now show that connection message too, which is acceptable.

Tests should cover these cases:
- Start a load for game A, switch to game B, and let A's reply arrive last. The list must stay B's, and the same goes for A's error path.
- A duration of JSON null and a missing duration key must both render "Duração: Indefinido", while a number renders "N min".
- A failed delete connection must show the toast.
- A non-JSON delete body must not crash and must show the toast.
- A delete reply with `ok` true must still show `gm_evento_excluido` and reload the list.